Many device API classes, including the timeline file API, report a JSON parse failure to their listener with a bare literal 5000. The code is repeated everywhere and has no name, so it is easy to mistype or let drift. All of these sites should share one named error code, keeping the same value.

In the timeline API, a JSONException while parsing the device reply is caught. The stack trace is printed, and then the code calls listener.onFailure with the url, the literal 5000 and the request_error_json_exception string. The same literal appears in the same catch block across the backup, file, transfer and user-management APIs. One copy carries a comment explaining that 5000 marks an unparseable reply. That explanation belongs on a named constant. I am pointing every site at HttpErrorNo.ERR_JSON_EXCEPTION in the constant package, which needs one import per file. I prefer this to a local static field in each class or in BaseOneDeviceApi, because failure codes are probably already grouped in that constants class.

The constant has to keep the value 5000. Listeners that compare the code, or show it, must not notice any difference. It is also worth checking that other callers comparing against a bare 5000 switch to the constant. A test should feed malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION and the existing message.